The shared icon and button-content lambdas in ReservationFormSingletons report the wrong arity when Kotlin runtime checks ask how many parameters they take. Casts to a two- or three-argument Compose lambda can fail for some of them, so the reservation form's field icons or button contents may crash. Each instance should report the arity that matches its slot.

ReservationFormSingletons implements both Function2 and Function3 and chooses its behaviour from `kind`. Kotlin's TypeIntrinsics arity check, used when something is cast to a function type, does not look at which FunctionN interfaces a class implements when the object is a FunctionBase. In that case it reads getArity(). Today the class is not a FunctionBase, so that check falls back to interface membership. Implementing both interfaces does not give each instance one clear arity. The kinds split in two: 0–9 are icons and labels for text-field slots and take two parameters. Kinds 10–12 are the contents of FilledTonalButton, whose RowScope receiver makes three.

I'll make the class implement kotlin.jvm.internal.FunctionBase and derive getArity() from `kind`: 3 when kind is 10 or more, otherwise 2. That keeps a single class with its existing instances instead of splitting it in two. A test should cast a low-kind instance and a button-kind instance to their expected function types and assert the casts succeed. Related lambda classes elsewhere probably need a similar check.